The recursive helper that finds a shown TextView containing some text is copied in two test classes: the tariffs test helper and PaymentsTest. Keep one copy in the common test utilities so every test searches views the same way and a fix only needs making once.

Right now TariffsRun has a static find(View, String). It returns null when the root isn't shown. It returns the root if the root is a TextView whose text contains the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. PaymentsTest keeps a private copy of the same method. The tariff tests static-import TariffsRun.find, and TariffsRun's own waitText calls it too. Leaving it in TariffsRun and having PaymentsTest import from there would tie the payments test to a package-private class in the new_tariffs package. The general test runner AppRun is the natural home, since it already holds view helpers like row, and PaymentsTest already uses it for idleUntil.

So I'll move find, unchanged, into AppRun as public. I'll delete both copies. TariffsRun and PaymentsTest switch to a static import from AppRun, and so does each tariff test that imported TariffsRun.find. PaymentsTest's ViewGroup import then goes unused and should be dropped. TariffsRun's texts and other helpers probably still need ViewGroup, so I'll check that file's imports before removing any. The behaviour stays identical, including the shown check and substring matching. So the existing tariff and payment tests running green is the check that nothing changed.